The store receive-info request still returns the custom ApiCall type from its build() and from its Retrofit interface method. Neighbouring request classes are being moved to RxJava Flowable. Callers should get a Flowable of the business response, so this request can be composed with the others and subscribed to in the same reactive way.

StoreReceiveInfo extends BaseRequest2 and builds its URL from the "admin/store/apps/receive/{orderId}" template, putting in the encoded orderId. It then calls createApi on the nested StoreReceiveInfoApi. Both build() and fetchStoreReceiveInfo are declared as ApiCall of BaseBusinessResp<StoreInfoApplicantOpening>, so the request does not fit with the Flowable-based chains the sibling requests are moving to. The fix is to change both return types to io.reactivex.Flowable and add the import. The Retrofit interface and build() have to change together or the code will not compile. Retrofit also needs an RxJava call adapter registered to return Flowable, which probably needs a look wherever createApi sets up its Retrofit instance. BaseRequest2's declared build() type probably needs checking as well.

URL building and encoding stay as they are. A null orderId still throws. Every caller that now takes an ApiCall from this request has to be updated to subscribe to a Flowable. A test should check that build() gives a Flowable, and that an orderId of 7 still resolves to "admin/store/apps/receive/7".